The coroutine effect that holds the screen with its playing and ready states, like its sibling effects, returns and passes around the Kotlin unit value under an unclear name, Z6.A_2.a. It should use the standard kotlin.Unit.INSTANCE so the code reads plainly and matches the rest of the package.

Right now VideoCleanupEffect's invoke builds the coroutine through create and calls invokeSuspend with Z6.A_2.a. invokeSuspend only calls getClass on this.$context as a null check and then returns the same Z6.A_2.a. That name is unclear, but it is used everywhere the unit result is expected. The same pattern shows up in CacheFileWriter, BadgeTapHandler, CaptureJob, ClearStateEffect, ChromeSetupJob and other effect and lambda classes. So I am replacing it across the board with Unit.INSTANCE and importing kotlin.Unit, rather than wrapping it in some local alias.

Behaviour should stay the same as long as Z6.A_2.a is in fact the unit singleton. The remaining references to it across the project still need a look so that no caller compares against the old object by identity. Here the screen is still only null-checked, and the playing and ready states are still not read. A test should check that invoking the effect returns Unit.INSTANCE, and that a null screen still throws.